In the route design screen, swapping start and destination when one side is empty leaves stale text behind. The emptied field still shows the old address even though its value is now null, which misleads the user. Separately, the history list only refreshes when the screen is hidden, so it is stale when the user returns. The emptied field should show its hint, and history should refresh whenever the screen is shown.

The swap handler exchanges startAddress and endAddress even when one is null. It then updates mTvStart and mTVEnd only when the new value is non-null, so a side that became null keeps its previous text. The text then disagrees with the model. The fix is to always set both labels, using the address name when present and an empty string otherwise, so the field falls back to its hint. I could instead skip the swap when either side is null, but the existing comment says the swap should still happen. Clearing the text is the behaviour that matches that. The both-null case just clears both fields, and the old comment has to be rewritten to describe the new behaviour.

The history reload sits in onUserInvisible, so loadHistory runs only after the user leaves. Moving it to onUserVisible refreshes the list when the fragment is shown. I should check whether the lazy base class also fires a first-visible callback, which would cause a duplicate load on first show. Tests should check that swapping with one null side empties that field, and that becoming visible triggers loadHistory.